When a file is deleted from the home screen menu and a second delete happens inside the first one's undo window, the second file's pending entry should survive. Then, if the app crashes before that second undo window runs out, the deletion can still be completed on the next start.

Today DispatchTask deletes the staged files for the items it is handed and removes their titles from scanner.hiddenPaths. It then always calls PendingEntryStore.persistEntries with an empty list. A second delete inside the first's window replaces the first in the pending queue. When the first batch is finally dispatched, that unconditional clear probably also wipes the persisted entry belonging to the second delete, which is still waiting. A crash at that point would leave the second file staged with nothing recorded to finish it.

I'll clear the store only when PendingQueue.pendingItems is null, meaning nothing later is queued. Rewriting the store to hold just the remaining items would also work, but the later delete already persisted its own entry, so leaving the store alone is simpler.

The test pins this down. After the second delete it drains AppExecutors' singleThreadExecutor, so background persistence has settled. Then it asserts that PendingEntryStore.getEntries holds exactly one entry, the second delete's.